The news list has several related bugs. The first article tapped is saved to the read-ids preference twice. Cached lists fail to load, or get the wrong timestamp, when the cached JSON contains a '#' character. A failed "load more" still advances the page counter, so the next attempt skips a page. And the top banner pager does not redraw after its data changes.

I want each tapped id stored once. Cached JSON and its time should be read correctly whatever the content is. Paging should follow what the server actually returned. The banner should show fresh items after a refresh.

Start with the read-ids handling in the item click handler. When "NEWS_ID" is empty, it stores the clicked id. Then, unconditionally, it stores the current value plus a comma and the same id again. The first tap therefore leaves "id,id", and every later tap appends once, as intended. The fix is to make the append the alternative branch. The first id is written alone, and later ids are appended with a separator. The in-memory `clickedNewsIds` update and `notifyDataSetChanged` stay as they are.

The cache format is "<json>#<addtime>". `loadCache` takes `split("#")[0]` and the response handlers take `split("#")[1]`. Both assume the only '#' is the separator. News titles, links or HTML inside the JSON can easily contain '#'. The JSON is then cut short and Gson throws, which per the method's comment skips the rest of the cache. The time lookup picks up a piece of the JSON instead of the date. The separator is always appended last, so the reliable split point is the last '#'.

I'll strip the trailing "#..." with a regex for the JSON part. For the time, I'll take everything after the greedy last '#', with DOTALL in case the JSON spans lines. I'm using regex because it keeps each edit to one expression. `lastIndexOf` would work just as well.

There is an edge case when no '#' is present. The JSON regex leaves the string unchanged, which is reasonable. The time regex returns the whole string, which then fails date parsing. Today that case throws an index exception instead. The parse-failure path is commented as skipping the cache update while the list still updates, so it is probably the better landing. I still need to check which exception the surrounding catch handles. I'll also fix the loadCache doc comment to say "last '#'".

Paging comes next. `onLoadMore` increments `currentPage` before `loadNews(false)` and never rolls back. If the request fails, the counter stays ahead, and the next scroll asks for the page after the one that was missed. I'll restore the counter right after calling `loadNews`. The response handler for REQUESTCODE_GETNEWSLIST then sets `currentPage` from the server's "page" field. That way the counter moves only on a successful response, and it matches what the server says it served. This only works if `loadNews` reads `currentPage` synchronously while building the request, before any async hop. That needs a look, or the decrement would race the request. I prefer this to decrementing in the error callback, because error paths are scattered and easy to miss.

The banner pager adapter uses the default `getItemPosition`, which reports items as unchanged. So `notifyDataSetChanged` does not rebuild existing pages, and stale banners remain. Returning POSITION_NONE forces the pages to be recreated. That costs some rebuilding, but the top list is small.

Tests should pin down a few things. The first tap stores a single id and the second produces "a,b". A cached entry whose JSON contains '#' loads fully and yields the right time. A failed load-more leaves `currentPage` unchanged, and a successful one adopts the server's page. After new top data arrives, the pager shows the new items.